The surface renderer draws several things wrong or not at all. On the plain Graphics path, a mesh with smooth shading turned on gets no lighting, so tilted faces look as bright as faces turned to the light. Transparency is inverted there: a transparency of 0 makes a face invisible. Face textures appear only in the pixel-buffer renderer, not on the Graphics path. Polylines lying on face edges vanish behind them, and vector fields never draw. Both render paths should give the same lit, textured, correctly transparent picture.

Right now the per-face loop lights a face only when useTint is set, bevelEnabled is off and there are face normals. On the Graphics path (gradientMode false) nothing does per-vertex shading, so a smooth-shaded mesh just gets no lighting at all. The fix is to keep the flat step whenever we are not in gradientMode, even with bevel on. The Graphics path then uses the first corner and the face normal, and the z-buffer path keeps its own smooth handling. In the helper that saves bevelEnabled around fillPolygonRows, I also turn bevel off when useTint is false, not only when tint is null. Without a tint there is no lighting to interpolate.

The alpha on the Graphics path is currently 255 times transparency, which is backwards: transparency 0 gives alpha 0. I change it to 255 times (1 − transparency). The existing comment's example of 0.5 giving 127 stays correct. After that I apply ColorUtil.fade when alphaBlend is on, using alpha and fadeRange. I should check what fade does with those arguments before trusting it. The flag that sets depthTest and smoothingAlt should also set transparent, so this branch can actually run. On the buffer side, setGridSize is the natural place to derive blendStrength from transparency and to allocate pixelAlpha and pixelColor. I size them height + 1 by width and reallocate only when the size changes.

For textures on the Graphics path, I don't want to rasterise per pixel. Java2D can do this with an affine map. I take the first three screen corners and the first three texture coordinates, adding 0.5 to u and flipping v from the bottom row. I build the map screen ← texture by composing one AffineTransform with the inverse of the other, clip a copy of the Graphics2D to the face polygon, and draw the image. A degenerate texture triangle makes the inverse fail, so I skip that face. The BufferedImage is built lazily from pixels and cached in textureImage. The method that installs pixels has to clear that cache and turn texturing on. That method also handles pixels == null, and that case still needs a look, because the drawing step can't build an image from a null array. I only attempt this when the face has more than two corners and the Graphics really is a Graphics2D.

Polylines drawn through drawSegment use the same depth bias as face edges. Where a polyline runs along an edge, whichever one comes first in the depth test wins. While drawing a polyline segment I double depthStep and restore it afterwards, so the line reliably stays in front. Changing the field in place is simpler than threading a parameter through drawSegment and drawArrowHead. The arrow head comes after the restore, so it keeps the normal bias.

In the update step, the vector fields are never drawn because showVectors and lightingPending are never tied to the mesh's field setting. I set both from showFields just before the existing lightingPending check that calls drawBlended.

Tests should render two gray squares, one facing a single light from the viewer and one tilted 45 degrees. They should cover four cases: flat and smooth shading, each on the Graphics path and with setGridSize. In the flat cases and in smooth on Graphics, the facing pixel should come out near 102 (0.8 of gray 128) and the tilted one near 77. Smooth on the z-buffer only needs facing to be clearly brighter than tilted. A 2×2 checker texture on two triangles should show its red and blue quadrants in the right places on both paths.